The test class Javadoc comments open with internal labels such as J36 and J34. These labels mean nothing to a reader who does not know the numbering. Remove them so each comment starts straight with the behaviour it describes. Do the same for the other test classes that use the same labels.

This test class's Javadoc covers two flows in one paragraph. The first is the simulated sending of a donor cessation to GISP, where the request must exist and be ACCETTATA (9) and MNP_GISP_CESS_OUT gets a forced record with FORZATURA_GUI = 'Y'. The second is the simulated receipt of an activation/cessation outcome for a recipient MVNO request in state 11 or more. Each flow starts with a bare label, J36 and J34. The labels point to a numbering scheme kept outside the code, so they only make sense to someone who already knows it. I want to drop just the labels and leave every word of the behaviour text unchanged, because that text is what documents the test.

The sibling test classes carry the same kind of prefix (J19, J20, J28 to J30, J32, J33, J35, J37), so I strip those too for a consistent style. This touches comments only and nothing the tests run, so there is no behaviour for a test to pin down. I will check that each sentence still reads properly with a capital letter once its label is gone.